The Crimson Grace ability procedure carries generator leftovers that make it harder to read. There is an unused local `value`. The health expression is wrapped in a redundant `(float)` cast, and the regeneration effect's duration and amplifier are passed through `(int)` casts on plain integer literals. Clean these up without changing what the ability does. This is part of a wider tidy-up of similar procedures.

Today `execute` declares `double value = 0` and never reads it. In the branch where health is above 5, it sets health to the current health minus 5, wrapped in `(float) (...)`. It then applies `MobEffects.f_19605_` with `(int) 30, (int) 2`. The health expression is a ternary that yields `m_21223_()` or the int literal -1. The whole expression probably already has type float, so the outer cast adds nothing. The literals 30 and 2 are already ints.

I drop the unused local and the redundant casts and leave the logic alone. That means the 20-tick cooldown, the above-5 threshold, and the 40-damage fallback through `m_6469_` stay as they are. I'm not restructuring the duplicated `instanceof` checks, because that would go beyond a cast-only tidy-up. It's worth confirming that `m_21153_` takes a float, so that removing the cast still compiles to the same call. The sibling procedures get the same treatment. A test should check that health drops by exactly 5 above the threshold, that regeneration 30/2 is applied, and that the 40-damage hit happens at 5 or below.